The Enter-key handler on the list screen in CY_GHSListActivity switches on the bare number 66, and a comment has to explain what that number means. The key should be named in the code itself so it reads clearly without the comment. Behaviour should stay exactly the same.

The onKey listener switches on keyCode, and its only branch is the literal 66, with a comment saying that 66 is Enter. In that branch it hides the soft keyboard and runs the search. I want to replace the literal with KeyEvent.KEYCODE_ENTER. That constant has the same value, so the behaviour does not change, and the explanatory half of the comment becomes redundant. I keep the other half of the note: the search fires on both the down and the up event, because event.getAction() is never checked. I am not changing that here. The existing note about getCurrentFocus possibly being null also stays as it is.

This is part of a broader readability pass, along with dropping redundant casts on JSONHelper.getObject and naming API levels in @TargetApi. Nothing else in this file needs to change. A test would send an Enter key event and check that the keyboard hides and the search runs, the same as before.